The ranking-board fly-in code keeps its two animation paths in public fields called `tempArray1` and `tempArray2`. The names say nothing about what the fields hold, yet another screen reads them to drive the animation and to check whether it has finished. The fields should be renamed to describe the paths the two ranking boards follow, with no change in behaviour, so the code is easier to follow.

In `GameTestZ`, `initRankList` builds two conic point paths with `MyTools.calculatePointsConic`. One starts at (-300, 60) and the other at (900, 60), which are the start positions of `rankingBoard1` and `rankingBoard2`. The paths are stored in `tempArray1` and `tempArray2`. Once the second board (i == 1) has reached the last point of its path, both arrays are set to null. `GameOpen1.run` uses the null state as its "animation still running" flag. While `tempArray1` is non-null, it calls `starEffRun_paihangbang` for each board with the matching array and index. So these fields are not temporary at all. They are the board paths, and a second class depends on them by name.

I will rename them to `rankingPath1` and `rankingPath2`, which pairs them with `rankingBoard1` and `rankingBoard2`. I am not moving them into a small holder object or an array. That would change how `GameOpen1` reads them, and a plain rename keeps the fields public with the same types and the same null protocol. Every reference has to move together: the declarations, the assignments in `initRankList`, the nulling in the completion branch, and the null check and both calls in `GameOpen1.run`. Other code may also reference the old names, so I will search the project for them before building. A check should confirm that both boards still end at their path endpoints and that `run` stops calling once the paths are nulled.